The spacing item decorations, the list view and the data-binding adapter call RecyclerView through short, unclear names (RecyclerView.h, a(...), RecyclerView.u) instead of the support library's public API. The project should build against the real library and the spacing should actually apply.

EdgeSpacingDecoration currently extends RecyclerView.h and declares a(Rect, View, RecyclerView, RecyclerView.u). It reads the count through getAdapter().a() and the position through parent.g(view). None of these match the support library's public names. That means either nothing compiles or the override never hooks into layout. I'll map them to ItemDecoration, getItemOffsets, RecyclerView.State, getItemCount and getChildAdapterPosition. The current logic stays as it is: start spacing for position 0 and end spacing for the last item, applied on top/bottom for VERTICAL or left/right otherwise. With a single item, the position 0 branch wins, so that item gets start spacing only.

I'm choosing the adapter position over the layout position here because it is compared against the adapter's item count. GridSpacingDecoration is different: its % 3 column check uses getChildLayoutPosition. getChildAdapterPosition can return -1 during pending updates. In that case the item probably matches neither edge and gets no spacing, though I still need to check the other branches.

The same renaming applies to VerticalSpacingDecoration, GridSpacingDecoration, ScheduleListView (addItemDecoration, findViewByPosition, smoothScrollBy, scrollToPosition, smoothScrollToPosition) and DataBindingAdapter. In DataBindingAdapter the helper named createViewHolder has to become createBindingViewHolder, probably because it would clash with the adapter's own createViewHolder. A test should lay out vertical and horizontal lists and check the offsets for the first, middle and last items, plus the single-item case.